The code that builds a form's views, and especially the browse (table) view, is hard to read. Its local variables have names like text2, i2, i3, i4, i5, i6, ia and editText3 that say nothing about what they hold. Some values are copied into extra aliases for no clear reason. The helper that highlights the selected row takes a parameter called tableHeader, but it actually receives the whole table. Please give these locals and that parameter names that describe their roles, so the browse code can be maintained safely. Runtime behaviour must not change at all.

The browse-building code in FormManager works, but its locals say nothing about what they hold. In the filter row, i2 and i6 count positions in two different operator lists. The string list holds every FilterOperator. The non-string list skips the four text-only ones. soString and soNonString are set from these counters, so mixing them up would select the wrong operator. In the body, i3 is a 1-based row counter that drives the alternating background and the final index passed to row selection. i4 walks columnInivible. ia and one of the i5 loops both walk columns by source index. A later i2 loop walks the bottom panel's buttons. Each catch block that reports "Couldn't show clear button." builds its message in a StringBuilder called text2, which is actually a stack trace. The filter EditText is editText3, although its role is fixed by ET_FILTER_ID and by its third place in filterViews.

My plan is a pure rename, with no restructuring. stringPosition and nonStringPosition make clear that the two counters index different lists. That matches the comment saying positions in the non-string list differ. rowNumber keeps the 1-based meaning, so the existing comment about the first row getting the tinted colour stays true once I update its wording. index stays rowNumber - 1. The filter field becomes etFilter, in line with ET_FILTER_ID. Stack-trace builders become stackTrace. The catch-loop counter that was i5 becomes frame. The column loops become columnIndex and the button loop becomes buttonIndex. I considered pulling the repeated stack-trace loop into a helper, but that changes structure. I want this step to be only renames, so the result is easy to trust.

The row cell listeners capture tableHeader and tvhere, which are final copies of table and tv. I want to drop these copies and capture table and tv directly. That only compiles if both are effectively final. tv is probably declared fresh for each cell inside the loop. table is probably assigned once for the browse. Still, I need to confirm that neither is reassigned anywhere in the method, or the lambdas will not compile. In the same spirit, oznacRadek's parameter becomes table. Its own comment says it expects the header at child 0 and a ScrollView of rows at child 1, so "tableHeader" was misleading.

Scoping needs care. columnIndex appears in two separate for loops, so each declaration is scoped to its own loop and there is no clash. stringPosition and nonStringPosition live in the filter block. One of the old names they replace, i2, was reused later for an unrelated loop, which is part of the confusion. Inside the cell loop, the outer counter i is still used for tags and invisible-column checks, and I leave it alone. The other catch loops that already used i also keep it. Only their StringBuilder is renamed. I must make sure no new name shadows a field or an enclosing local. Java would reject a shadowed local, so the compiler will catch that case for me.

Nothing outside this file should need to change. oznacRadek is private, and its parameter name is not visible to callers. The strings, ids, listener logic, the 500 ms double-tap windows and the layout parameters all stay exactly as they are.

Since behaviour is meant to be identical, the main check is a clean compile and a short manual pass over the browse screen. Scanning while the filter field is focused should still filter. Editor-done and Enter should still call browseFiltered with the selected column index and operator name. A first tap on the clear icon should empty the field, and a second tap inside the window should send the filter. Rows should still alternate colours starting with the tinted one. Selecting a cell should still highlight its row through oznacRadek. Invisible columns should still be skipped, and column widths should still match the widest cell.